In the house-loan result screen, the equal-instalment (等额本息) schedule gets each period's principal and its interest from two private methods that share one name. They differ only in whether the first parameter is a primitive double or a boxed Double. Which one runs depends on whether the caller wraps the loan amount in Double.valueOf, so one missing or extra wrap silently swaps principal for interest. The result numbers must stay the same for business, provident and combined loans, but that choice should be plain from the call itself.

Right now the view model has two private methods, both named equalInstalmentPayment. One takes a primitive double and computes the principal part of a period's payment. The other takes a boxed Double and computes the interest part. At each call site the principal is fetched with the raw value from params, and the interest is fetched by wrapping that same value in Double.valueOf. Comments near the calls explain the trick. There are three schedules: the business-only one, the combined one, and the provident-only one. Each asks for principal and interest per period and then adds them up to get the monthly total.

The trouble is that Java picks the overload at compile time from the static type of the first argument. A plain double matches the primitive signature exactly, so it goes to principal. A Double matches the boxed signature exactly, so it goes to interest. Nothing at the call site says which quantity you get apart from that wrapper and a comment. If someone drops the boxing, the interest silently becomes a second copy of the principal. If someone adds boxing, or later passes a Double from elsewhere, principal becomes interest. The compiler accepts all of this, and the schedule is just wrong. The boxed version also unboxes in its `0 == businessValue` check, so a null would throw.

One option is to keep the overloads and lean harder on the comments, or to add a flag argument that picks principal or interest. Comments don't stop the mistake. A boolean flag only moves the ambiguity to a different argument. Two methods whose names say what they return, equalInstalmentPrincipal and equalInstalmentInterest, make every call readable and remove overload resolution from the picture. With distinct names, both can take a primitive double, and the boxing plus the null risk go away.

The method bodies should not change. The principal method keeps its `businessValue == 0` early return and the interest method keeps its `0 == businessValue` one. I only change the names and the interest method's parameter type. The Javadoc comments already describe the two quantities correctly, so they stay as they are.

After that, every call site needs updating, and the raw-value calls must not be renamed blindly. The business schedule becomes one principal call and one interest call. The combined schedule makes two of each: business into monthPayCorpus and monthPayInterest1, provident into providentPayMonthPayCorpus and providentPayMonthPayInterest1. The provident schedule makes one of each. Each call that used Double.valueOf becomes an interest call on the plain value, and each call without it becomes a principal call. I'll also remove the comments that explained the boxing. Since the methods are private, nothing outside this class should be affected, but I'll search the class for any remaining equalInstalmentPayment reference so that nothing is left unresolved.

A test should fix the per-period principal and interest for a known loan amount, rate and term, and check that they are different values that add up to the expected constant monthly payment. It should also check the schedules that include a provident part, so a principal/interest swap there is caught. Finally, a zero loan value should give zero from both methods, since that is what the early returns do.